The contact and account command classes call GameUi through overloaded one-letter static methods such as a, b, f, g and j. From the call site alone you cannot tell whether a call shows a message, opens a dialog, shows progress or closes something. These calls should read clearly, with the same behaviour.

In DeleteContactCommand.run, two different things go through the same name GameUi.a. One is a single-argument call that shows a message when the selected group still has members. The other is a four-argument call that opens a confirmation dialog with labels, actions and a type of 1. Elsewhere, a two-argument a(String, int) is a timed message. The single names f, g, j and b close or hide the dialog, show loading, or show progress. Because the overloads share a name, it is easy to call the wrong one when editing. The comments also talk about GameUi.f() and GameUi.g(), which tells the reader nothing.

I'm giving each overload its own descriptive name: showMessage, showDialog, showTimedMessage, showProgress, closeDialog, hideDialog and showLoading. I'm not adding wrapper helpers. The arguments and the call order stay exactly as they are. Every caller has to move together, including the confirm commands and MainMenuScreen, and the comments that mention the old names need the same update. I'm not renaming fields like ao or bG here. After the rename, a compile should show that nothing still calls the old names.